The CircleDrafts DAO implementation does not compile against the Room and Paging libraries the app actually uses. It imports helper classes from packages such as app.livedata, dbcursor, dbquery, paging, roomquery and sqlite, which the build does not resolve. It also returns a custom factory type from getAll instead of the standard paging factory. The class should compile against the real androidx Room, Paging and SQLite APIs. The single-draft lookup and the paged per-owner listing must keep their current behaviour, so the DAO layer builds and callers get the usual paging factory type.

Today the class pulls its query, cursor and paging helpers from packages that are not the androidx libraries. get(draftId) acquires a pooled query with RoomSQLiteQueryFactory.acquire(1, _sql), binds the id at index 1, and runs it through DbQueryUtil.query(__db, _statement, false). getAll(ownerId) binds ownerId once and returns an anonymous DataSourceFactory<CircleDraft>. That factory's create() builds a LimitOffsetDataSource over the CircleDrafts table. None of these names line up with Room's own runtime, so the file depends on types the project probably no longer provides. The sibling DAOs for UserDrafts, ChatDrafts and CommentDrafts have the same problem.

The fix is to point every reference at the real classes. That means DBUtil and CursorUtil from androidx.room.util, LimitOffsetDataSource from androidx.room.paging, DataSource from androidx.paging, and SupportSQLiteStatement from androidx.sqlite.db. The argument order changes along the way: the factory took (count, sql), while RoomSQLiteQuery.acquire takes (sql, count), so each call site has to swap them. I could keep thin local wrappers with the old names, but that adds indirection for no gain. The other DAOs move straight to the androidx types, so this one should match.

The return type of getAll becomes DataSource.Factory<Integer, CircleDraft>. Integer is the key type LimitOffsetDataSource pages by, and create() can keep returning the narrower LimitOffsetDataSource<CircleDraft>. The CircleDraftDao interface has to declare the same signature, and whatever consumes getAll should still be checked to confirm it expects a DataSource.Factory. The behaviour notes in the comments carry over unchanged. The query is bound once and shared by every source the factory creates, the listing has no ORDER BY, and column indexes are resolved by name. The now-unused imports can go.

A test should insert drafts for two owners and check that get returns the right draft by id, with every field mapped. It should also check that paging through getAll(ownerId) yields exactly that owner's drafts, and that a second data source from the same factory pages the same owner. Because there is no ORDER BY, the test should compare sets of drafts rather than their order.